Network task tags are passed around as bare integers. In SaleActivity, 76 is the tag that pairs the sale request with its branch in onTaskResult. Nothing shows what the number means, and nothing keeps the request and its result handler in step. The tag should be a named key shared across the project, so a mismatch or collision is easy to spot and hard to introduce.

Right now SaleActivity's findData calls requestAsync with the literal 76 for "activity/get-activity-sale.do". onTaskResult switches on taskTag and handles case 76. On success it keeps the progress dialog up so the background image callback can dismiss it. The only link between request and handler is that the two literals happen to be equal. The same pattern runs through other screens: 2 for login, 5 for password recovery, 68 for the answer reply. Nothing keeps numbers unique across screens, and only comments beside the 5 and 68 calls say that a number must match its case in onTaskResult.

I'm switching to a named constant from the shared TaskKey class in com.fentetix.task.base, ACTIVITY_GET_SALE, and using it in both the call and the case label. Per-activity private constants would also work, but they wouldn't catch collisions across the app. Because case labels need compile-time constants, ACTIVITY_GET_SALE must be a static final int. It should probably keep the value 76, in case anything else still keys on the number; that needs a look. Behaviour, including leaving the dialog up on success, shouldn't change. A test should check that the sale response still reaches the ACTIVITY_GET_SALE branch.